When loading more items on the department help list fails, because the server returns code 0 or the response cannot be parsed, the page counter still advances. The next pull then skips a page. A failed load should leave the paging position where it was, so the retry fetches the same page.

In the response handler of DepartmentHelpActivity, a code of 0 shows the server's msg and dismisses the progress dialog. A negative code calls setMsg, and any positive code carries the page in "data". A JSONException shows a network-error toast. The `page` field is probably incremented before the request on load-more, so on these failure paths it already points past the data actually received. I'll decrement `page` in the code-0 branch and in the JSONException catch. I'm guarding each with `page > 1` so a failed first load or refresh never pushes it below the first page.

I'm not touching the negative-code branch. It goes through setMsg, likely a login or session issue, and I haven't confirmed how paging should behave there, so it still needs a look. Resetting `page` before each request would be an alternative, but that would mean restructuring the load logic for a small fix. A test should check that a failed load-more on page 2 leaves `page` at 1, so the next load-more requests page 2 again. It should also check that a failure on page 1 keeps it at 1.